The camera code reports preview sizes through several listener interfaces, and each uses a different method name for the same event (onSizeChanged, onSurfaceSize, onPreviewSizeChanged). Implementers are hard to match and easy to get wrong. One consistent contract for preview-size notifications is wanted.

Right now this FaceRectCallback class in com.torrodor.shutter implements com.torrodor.camera.FaceRectListener and overrides onSizeChanged(width, height). When the Main activity has a faceSurface, it forwards the size to onSurfaceChanged on it. Other implementers in the app name the same callback onSurfaceSize or onPreviewSizeChanged, so there is no single contract. I am putting a FaceRectCallback interface in com.torrodor.camera with onPreviewSize and onFaceRects, and a PreviewSizeListener with onPreviewSize, so every size callback has one name.

Here the local class shares its simple name with the new interface, so I refer to it by its fully qualified name rather than renaming the class. The old import also goes. The body keeps the null check on faceSurface, so a missing surface still drops the size quietly. Because the interface also requires onFaceRects, I should check that this class already provides it. The camera-side callers, probably in files I have not touched yet, need switching to onPreviewSize. A test should confirm that the size reaches faceSurface and that no error occurs when faceSurface is null.